Cancelling the password dialog through its public cancel method tells the listener twice that it was cancelled. Cancelling the dialog by the user, with no listener set, crashes. Listeners should hear about a cancellation exactly once, and no listener should not mean a crash.

Today cancel() calls mOnPasswordAskedListener.onCanceled() itself and then calls mDialog.cancel(). That makes Android run the OnCancelListener registered on the dialog, which calls onCanceled() a second time. The same OnCancelListener also dereferences mOnPasswordAskedListener without a check. A back press or outside touch before any listener is set therefore probably throws a NullPointerException. The existing comment even says a listener "must be set" first.

I could drop the direct call in cancel() and rely on the dialog's cancel callback. But the direct notification is explicit. So I keep it and have cancel() go through the class's dismiss() instead, which skips the cancel listener. I still need to confirm that dismiss() only dismisses mDialog and fires nothing else. In the OnCancelListener I add a null check and reword both comments to match. Tests should check that cancel() yields exactly one onCanceled. A dialog-level cancel with a listener should also yield one. A dialog-level cancel without a listener should not throw.